When an idea is submitted while the device is offline, the fragment does its own read-append-write on the stored idea list. The receiver has separate code that puts ideas back into the same list when a resend fails. Having two copies of the storage logic risks the formats or behaviour drifting apart. Offline submissions should go through the same single path the receiver uses.

In the offline branch, IdeaGenerationFragment currently reads the list stored under Constants.STR_IDEA_LIST through SharedPreferenceUtils.getArrayList. It creates a new ArrayList if that returns null, appends the dollar-joined string (empId, name, description, people or "NA", value or "NA", and the login name), and saves the list back. NetworkChangeReceiver already has a keepIdea method that begins the same way: it reads the same key and falls back to an empty list when null. That method is private and an instance method, though, because it only served failed resends after clearIdeas. I want one owner for this storage logic, so I'll make keepIdea public static and call it from the fragment. The opposite approach, moving the logic into SharedPreferenceUtils, would spread the idea format further. The receiver is the code that reads these strings back, so it is the right owner.

The string the fragment builds stays exactly the same, including the NA substitutions, so resends parse it as before. The toast and clearForm also stay. Once the direct list handling is gone, the java.util.ArrayList import in the fragment is unused. A test should check that an offline submission adds one correctly formatted entry when the stored list is null and when it is non-empty. It should also check that the receiver's existing calls to keepIdea still compile now that the method is static.